The rewarded-video ad screen always tells the game it succeeded. When the user closes the ad it reports success even if no reward was granted, and when no video is available it reports nothing. Callers need an accurate result: true only when a reward was actually earned, false otherwise.

Right now GameSupersonicAD calls the Supersonic callback with true unconditionally in onRewardedVideoAdClosed. onRewardedVideoAdRewarded only logs. When isRewardedVideoAvailable() is false the activity does nothing, so the caller never receives an answer. I'll add a bRewarded flag that the rewarded callback sets, and report that flag on close. In the unavailable branch I'll send false and finish the activity right away. I'm keeping the flag in the activity and not deciding in the close handler, because the reward and close events come in separately.

For the tests, I need the fake Supersonic to be controllable. SupersonicFactory gets SetForTest(available, rewarded), and SdkTestBase sets both to true so existing tests keep passing. In ServicesTest, rewardedVideo() should clear results first, since the new test calls it twice. The new test should cover two cases. With no video, the result is false. With a video that is closed without a reward, the result is also false.